Step 2 of PreRegistrationFunction stores the module availability result by casting to an unclear internal type, h9.b_2, and reading its raw field a. That breaks whenever the Play services library changes. The availability flag should come from the public, documented response instead.

Step 2 receives the result of the availability task started in step 20 and writes isBusy, which step 17 later reads to pick between the scanner and manual codes. Right now it casts p1 to h9.b_2 and reads field a. That type is unclear and not a stable API, so a library update could rename it and break the cast at runtime. The task's result is probably a ModuleAvailabilityResponse, whose public areModulesAvailable() gives the same boolean. Casting to that type and calling the accessor keeps the meaning and drops the dependency on internals. I'd rather do this than add a reflective or defensive wrapper around the old field.

I still need to check that the availability call in step 20 actually resolves to ModuleAvailabilityResponse. If it doesn't, the cast fails with ClassCastException. Other files that mention h9.b_2 probably need the same change. A test should feed step 2 a response with modules available and one without, and assert that isBusy matches each time.